The Wi-Fi scan list on the home screen shows networks in the wrong order. When the list is collapsed, only the first three rows appear, so the networks that belong at the top can end up hidden behind the expand row. The list should open with the most relevant networks first.

Right now the scan result handler removes duplicates from the filtered results, sorts them by WifiDataItem's natural order, and then reverses them, so the list runs in descending order. When there are more than three entries and the adapter is not expanded, only the first three rows show, plus one expand row of type 2, while the full list goes into allList. That means any mismatch between the comparator and the reversal decides which networks the user actually sees. Splitting the ordering rule between compareTo and a reversal at the call site is fragile. Using sortedDescending would only hide the same split. Instead, I want WifiDataItem's natural order to already be the display order, so this handler just sorts.

For that to hold, WifiDataItem's compareTo probably needs to be inverted or reworked. I still need to check it, and also any other callers that rely on the old ascending meaning. distinct still depends on WifiDataItem's equals, and items that compare as equal keep their relative order, since sorted is stable. A test should feed in more than three scan results with the adapter collapsed. It should assert that the three visible rows are the top-ranked networks in the intended order, followed by the expand row, and that allList keeps the same order.